Several list adapters in the app use throwaway local names that make the code hard to follow. In the day-schedule adapter, the split pieces of the cached TIME date are held in a variable called `s`, and the current time in one called `l`, which reads almost like the digit 1 next to comparisons. Similar one-letter or numbered names show up in the order adapters. I want these renamed to descriptive names so that readers can see what each value holds. Behaviour must stay exactly the same, since this is readability cleanup only.

In the day-schedule adapter, the header code splits the cached `Constant.SharedPrefKey.TIME` string on dashes into an array named `s`. It skips part 0, zero-pads each later part to two digits and joins them with dashes. Further down in the bind logic, `System.currentTimeMillis()` is stored in `l`. That value is used twice. First it is compared against the parsed 23:59 cutoff from `getStringToDate` to decide whether the leave-request icon stays visible and clickable. Then it is formatted as yyyy-MM-dd to check whether TIME is today before posting `JoinEvent` for the row at position 0. A lone `l` beside a `>` comparison is easy to misread as the literal 1, and `s` says nothing about holding date parts.

I'm going to rename `s` to `dateParts` and `l` to `now`. The existing comment that refers to the value by name ("at or just after l") also has to change to say `now`, or it will point at a name that no longer exists. I'm keeping the loop structure, the padding branch and the comparisons exactly as they are. Tidying the duplicated `append` in the padding branch, or turning the loop into a stream, would mix a behaviour-sensitive edit into what should be a pure rename. I'm also leaving the cutoff logic alone, including how it acts when TIME cannot be parsed, because this task isn't about that.

Other adapters get the same treatment. In the refund order adapter, the date label string `s` becomes `orderDate`. In the order fragment adapter, `format1` becomes `orderDateFormat`, which also separates it from the `SimpleDateFormat` named `format`. In `generatorAttendDate`, `s1` becomes `weeks`, in both the comma-split path and the single-value `parseInt` path. Each rename is local to its method, so nothing outside it depends on the old names. I'll still search each file for any leftover reference or comment that uses them.

Since nothing observable changes, there isn't a new behaviour for a test to pin down. Any existing tests should still pass. If the header formatting is covered, its expected output should stay as the comment describes: "yyyy-3-5" becomes "03-05" and an empty TIME gives an empty prefix. A compile is the main check that no old name survives.